In the photo picker, if you select a photo, open the preview of your selection, deselect that photo in the preview, and then tap send, the wrong file gets sent. The file currently shown in the preview should be sent. This should be covered by a regression test.

In PreViewFragment the send handler looks up the entry at prePosition in viewModel.mediaListLiveData. It needs that entry when the previewed item is not selected. When the preview was opened from the selection, the pager probably shows only the selected files. The full media list is then the wrong source, so prePosition points at a different file. It may also point past the end, and then the size check fails. The adapter's own data is what the user sees, so I read adapter.getData() instead and keep the existing null check and size check against prePosition. I also update the comment so it says "paged list".

The test in PhotoPickerTest launches the picker and selects b. It taps tvPreview, then taps llSelect to deselect b, idling the main looper after each tap. It then taps btSend and asserts that exactly b's path is sent. That pins the case where the paged list differs from the full media list.